The overlay-permission prompt builds its settings intent from a hand-typed action string. That is fragile, because a typo would silently open nothing useful. It also hides what the code means from readers and from tooling. The intent should name the platform's own overlay-permission action, with no change in behaviour.

When the user confirms the dialog, OverlayPermissionListener dismisses it. It then builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a "package:" URI for the parent's package, and starts it with request code 144 so the result returns to onActivityResult. The literal works, but nothing checks it at compile time, and lint and IDE navigation cannot see that it is the overlay settings action. The fix is to use Settings.ACTION_MANAGE_OVERLAY_PERMISSION and add the android.provider.Settings import. The constant resolves to the same string, so runtime behaviour, the URI and the request code all stay the same.

One edge case: the constant was added at API 23. If the module's minSdk is lower, lint may want a version guard, so that still needs a look. Other places in the project may build the same intent from the literal and are probably worth converting too. A test should pin down that the started intent's action equals the platform constant, that its data is package:<packageName>, and that the request code stays 144.